Several item providers and binders override the multitype base class's binding and view-holder creation hooks under the opaque names `a` and `b`, and some extend a class named `b_2`. This makes them hard to read and easy to override wrongly. They should use the library's descriptive hook names, `onBindViewHolder` and `onCreateViewHolder`.

In this provider, `BaseItemProvider` extends `ItemViewProvider` and overrides `a(holder, item)` with an empty body. The class comment says binding goes through the typed `bindItem`, which `ProviderAdapter` calls directly, so the inherited hook is intentionally left empty. The name `a` tells a reader nothing about which hook this is. I rename the override to `onBindViewHolder`, keep the body empty, and update the doc comment to match. Merely adding a comment to the short name is not enough, because the `@Override` must line up with whatever the base class really declares.

The rename has to happen in every subclass at once. `AttachAwareItemProvider`, `BaseItemBinder`, and the Kotlin binders for payment and gift packs also extend `ItemViewBinder` or `ItemViewProvider`, and they rename `a` to `onBindViewHolder`. If any subclass still overrides `a`, the `@Override` or `override` will probably fail to compile. BaseItemBinder's internal comment still refers to holders coming from `b`, so it probably needs a look. A test should check that the adapter still creates and binds each item type, and that this provider's empty hook stays a no-op.